The second release screen starts the community search, doorplate and image upload pages for a result and matches the replies using bare numbers: request codes 33, 53 and 37, plus result code 34 from the doorplate page. Nothing ties these numbers to the pages they belong to. If one side changes its value, the callback quietly stops firing. Each page should own the codes it uses, and this screen should refer to them by name so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Today the click handler launches ReleaseSearchPlotActivity with request code 33, ReleaseDoorPlateActivity with 53 and ReleaseUpdateImageActivity with 37. onActivityResult then compares requestCode against those same literals. In the doorplate branch it checks for resultCode 34, which means the community has no doorplate data. In that case the screen sets isOld to 1, hides doorplateLayout, shows floorLayout and clears selectNames. A comment in that branch explains 34 only by its number. The problem is not a wrong value. The values are duplicated, and their meaning sits with the pages that are launched. The doorplate page decides to return 34, yet this screen has to know that number by heart.

I want each launched page to own its code, and this screen to refer to it by name in both places: the startActivityForResult call and the matching check. That puts the launch and the reply handling in one vocabulary, tied to the page that defines it. The doorplate page's special result gets its own name, RESULT_NON. The comment in that branch is reworded around the name instead of the number.

A local set of constants in this activity would also remove the literals. But it would still keep the doorplate result code apart from the page that sets it, so I prefer the constants to live on the target pages. I expect REQUEST_SEARCH_PLOT, REQUEST_DOOR_PLATE, REQUEST_UPDATE_IMAGE and RESULT_NON to be defined there already. I still need to check that they exist, that they are accessible, and that their values are 33, 53, 37 and 34. Those pages should also use the same names when they call setResult. If any value differs, the callbacks would silently stop matching. If RESULT_NON ever equalled RESULT_OK or RESULT_CANCELED, the fallback branch would fire wrongly. It is also worth a quick search for other places that still pass these literals, because they would drift the same way.

The order of the if/else chain stays the same, and so do the RESULT_OK and null-data checks. The only change is where each number comes from. A test should launch each of the three pages and confirm the matching branch runs. For the doorplate page, returning RESULT_NON should set isOld to 1, hide the doorplate row, show the floor row and clear the earlier selection. Returning RESULT_OK from the image page should still trigger showImage.